The tile provider update no longer builds against the reworked map code. The map manager now hands it the map repository as its POI source and a MapView as the holder. The update should still wait for a usable location, then enable and release the holder.

Right now `run()` suspends on `mapManager.poiViewModel.locations` until some location is neither roaming nor semi-public. It then switches to the main thread to build the renderer and overlay, sets `enabled = true` on the holder and nulls it. `MapManager` now types `poiViewModel` as a `MapRepository` and `mapHolder` as a `MapView`. The repository probably exposes its stream as `locationsState`, not `locations`, and that needs a check. A `MapView` is an Android View, so Kotlin reaches its enabled flag as `isEnabled`, not `enabled`.

I only rename these two accesses. The wait condition, the main-thread block and the enable-once-then-release order stay as they are. I am not adding an adapter property back onto the repository, because that would hide the real name. I should confirm that `locationsState` emits the same collection type, so `any` with `isRoaming` and `isSemiPublic` still applies. A test should check that `run()` stays suspended while only roaming or semi-public locations are present. It should also check that once a qualifying location arrives, the holder ends up enabled and `mapHolder` is null.